The foreground notification shows one action button, but nothing checks what that button does. A regression that wires it to pause the tunnel instead of disconnecting would go unnoticed. The test should pin that the lone Disconnect action really disconnects.

TunnelServiceTest starts CyroTraService with startCommand(0, 4) and checks two things about the last foreground notification. It asserts that the notification has exactly one action, and that its contentIntent opens MainActivity. It never looks at where that single action's PendingIntent leads. The comment's wording, disconnect rather than pause, suggests the service also has a pause intent, probably used in some other notification state. So if the action were wired to the wrong broadcast, the count check would still pass.

I plan to add one assertion right after the action count. It takes actions[0].actionIntent, gets the saved Intent through the Robolectric shadow, and compares its action to the literal string "com.cyrotra.client.NOTIF_DISCONNECT". I use the literal rather than a service constant so the test fails if that string ever changes. Only this test file changes.